Data classes compute their hash codes through a scattered set of small helpers with unclear names, and this summary class relies on its own string-mixing helper. We want one shared set of hash-mixing helpers used everywhere. That keeps hashCode code readable and consistent without changing any hash value.

Today `CachedDaySummary.hashCode` starts from `title.hashCode() * 31`. It folds `dateLabel` in with `StringHashing.mix(dateLabel, titleHash, 31)`, then adds `specialEvents`. Per the comment, it then folds `lines` and `isClosed` through a boolean mixer, keeping the 31-multiplier chain. Sibling classes do the same job with differently named helpers. The widget day class, `RecentRota`, `MenuSelection` and `MirrorFileResult` use one for strings. `MenuUiState` and the widget snapshot use another for booleans, and the two remote-status classes use one for longs. Moving all of them to the shared `Hashing` helpers, with `mixString` for the string step here, puts the logic in one place.

The new helper has to give exactly the same result as `StringHashing.mix`, so that objects that are `equals` still share a hash. I still need to check that it treats a null or empty `dateLabel` the same way. I also need to check how `Hashing` resolves in this file, since the `text.StringHashing` import goes away, and whether the boolean step should use `mixBoolean`. A test should fix the hash for known inputs and confirm that equal summaries hash alike.